This engine class scatters bare numbers through its code. Errors are reported with literal codes 6, 4 and 7. The loader cleanup compares against a raw state value of 768. Reading the device id casts the host action to MIDlet and imports that class just for the cast, which looks redundant. Anyone reading or changing error handling has to know what each number means.

I want the class to express these values by name, using the constants the project already has. Behaviour must stay exactly the same: same codes, same reset logic, same device id header.

Today every failure path in this class calls setError with a short cast from a plain integer. Cache failures pass 6, in the close, remove, save, context-creation and context-opening paths. I/O failures while saving the application config pass 4. Having no home target passes 7. In reset, the loader cleanup skips loader.reset() when loader.getState() equals 768 and otherwise resets it, ignoring any ScriptIOException. Nothing is broken functionally. The problem is legibility: the meaning of each number lives only in the reader's memory or in other files.

My plan is to replace each literal with the named constant that matches it: ERROR_CACHE for 6, ERROR_IO for 4, ERROR_UNSPEC_HOME for 7, and ContentLoader.STATE_RESETED for 768. No other file changes alongside this, so these names have to be reachable from this class already. The error constants are probably on the Engine interface this class implements. I still need to check where they are declared.

The one real risk is a mismatch in values, so I will confirm four things before relying on them:
- ERROR_CACHE really is 6.
- ERROR_IO really is 4.
- ERROR_UNSPEC_HOME really is 7.
- STATE_RESETED on ContentLoader really is 768.

If any of them differs, swapping it in would silently change which error the host sees, or whether a loader gets reset. I'm keeping the (short) casts as they are. They are harmless whether the constants are declared as int or short, and removing them isn't the point here.

For the device id, the code casts host.action to MIDlet before calling getAppProperty. I want to call getAppProperty directly and drop the javax.microedition.midlet.MIDlet import. That only compiles if the declared type of host.action already exposes getAppProperty, for example because it is itself a MIDlet subclass. I need to confirm that type. I also need to make sure nothing else in the file refers to MIDlet, since the import goes away. The fallback to "default" when the property is null and the x-talvirix-device-id header stay as they are.

I'm deliberately not creating new constants in this class. Duplicating values that already exist elsewhere would give them two sources of truth. I'm also leaving the unused local msg strings in the catch blocks alone. They are out of scope for a naming cleanup, and touching them would blur what this change is about.

Since behaviour should be identical, tests should pin down the observable values:
- A CacheException while closing an application still reports code 6 as a final error.
- An IOException while saving config still reports 4, as non-final in the save path.
- A null home target still reports 7 and does not navigate.
- Reset with a loader in the resetted state drops it without calling reset.
- Reset with a loader in any other state still calls reset and tolerates a ScriptIOException.
- The device id header is still sent, falling back to "default" when the application property is absent.